The image-screen replace action still logs its failure path through Timber and builds its image request with Coil's request type. The rest of the codebase is moving off direct Timber use onto the project's shared logger. This file should follow suit, so logging and image loading stay consistent across modules, while the behaviour of the failure path is kept.

When reading the image bitmap fails, ImageScreenReplaceAction catches the exception. It logs through Timber.Forest, an error entry with the message "ScreenList" and a debug line with the exception message, and then throws ProjectUpdateException wrapping InvalidUrlError(ErrorAction.Login). The same Timber.Forest pattern is being replaced in the network parsers, the socket listener and the template activity. Each of those now takes the shared logger's `a` instance and calls `b` where it used to call `d`. Here I point the logger at hl0.d_2.a and drop the Timber import. The debug line maps to `b`, following those other call sites. The "ScreenList" entry was logged with `e`, so I map it to `o`. I probably need to confirm that `o` really is the error level on that logger. The ImageRequest import moves from coil.request to app.imageloader, while coil.ImageLoader stays.

The thrown exception and the returned AreaSize are unchanged. A test should force an invalid image URL and assert that ProjectUpdateException carries InvalidUrlError with ErrorAction.Login.